The SpUtils preference helpers have inconsistent, ad-hoc names (getIntWithDefault, saveBoolean, and similar), and StringUtils.isNull/isNotNull hide that they also treat empty strings as null. Callers, including DayDetailActivity's day-detail type lookup, should use clearer, consistent names without any change in behaviour.

DayDetailActivity reads the stored day-detail view type in two places. One is the popup's onDismiss handler and the other is loadDayDetailType. Both call SpUtils.getIntWithDefault with "KEY_DAY_DETAIL_TYPE" and fall back to the current dayDetailType. SpUtils is being renamed to follow a plain get/put convention. The int getter that takes a default becomes getInt, and saveBoolean becomes putBoolean. This file only needs its two int reads switched over. The key and the fallback stay exactly as they are, so the selected type and the label text ("完整版" and the others) should not change.

I am renaming the helpers instead of keeping getIntWithDefault as an alias. Two names for the same lookup would let the drift come back. The habit adapters and holders make the same switch for "KEY_TARGET_DRINK_COUNT". I still need to check that getInt(key, default) returns the default when the key is unset, just as getIntWithDefault did. A test should pin that down for both an unset key and a stored value.